Requests of type 11 are no longer classified as relevant while the scores screen is showing. The membership check still refers to a Screen field that no longer exists under that name. These requests should again be queued ahead of normal traffic when their listener belongs to the visible sub-item list.

In RequestQueue, a request that is not important gets routed to relevantReqs when it matches what the user is looking at. The match is a type 9 request for the current tile on the intro screen, a type 11 request whose listener is in the scores screen's cell array, or a type 15 request whose listener is in dirtyCells on the game screen. Screen's static arrays are being renamed. The MenuItem[] that the type 11 branch checks, pendingCells, becomes subItems, and the old reference no longer resolves. So I only need to point that TextUtils.containsObject call at Screen.subItems. The type 9 and type 15 conditions keep currentTile and dirtyCells, which are not renamed, so they stay as they are.

A null subItems is probably handled inside containsObject, but I should confirm that. Other users of pendingCells and the other renamed fields across the project also need a look. A test should check that a type 11 request whose listener is in Screen.subItems, queued while stateScores is current, lands in relevantReqs. It should also check that the same request lands in normalReqs when the listener is absent or another screen is current.